The binding constructor for the debug options JSON fragment uses the throwaway local names localView1 and localView2 for the save and cancel views. Those names make it hard to tell which button is which when reading or debugging the wiring. The locals should have descriptive names that say which button they hold, and the binding behaviour must stay exactly the same.

In the constructor, the save view is looked up once with Utils.findRequiredView. That one reference is cast to a LinearLayout for target.mSaveButton, stored in this.saveView, and given a DebugOptionsJsonFragmentSaveButtonClickListener. The cancel view is looked up the same way, stored in this.cancelView, and given a DebugOptionsJsonFragmentCancelButtonClickListener. The comment above already explains that one lookup serves both the field and the click target. The local names, localView1 and localView2, carry no meaning, so a reader has to match each one against its resource id to know which button it is. I'll rename them to saveButton and cancelButton.

I am keeping the single-lookup shape rather than calling findRequiredView separately for the field and the listener, because the comment states that sharing the lookup is deliberate. The ids, description strings, casts and listener classes all stay the same. Both names are locals, so nothing outside this constructor refers to them. The new names don't clash with the fields this.saveView, this.cancelView or target.mSaveButton. Any test that exists for this constructor should still pass without changes. It should still check that clicking either view reaches the fragment's onSaveButtonClicked and onCancelButtonClicked handlers, and that mSaveButton is the same instance as the saved view.